The message classes in this package extend and reference types with opaque names such as zzbfi, zzbgs and zzbhp. Anyone reading zzazv, or any other message class, has to guess what the base class, the interface and the header field type are. They should use descriptive type names so the code can be understood and maintained.

Today zzazv extends zzbfi and implements zzbgs, and it registers its default instance through zzbfi.zzap. Its header field zzh is typed zzbhp. The accessor zzb falls back to zzbhp.zzh() when the field is unset, and the setter zzk takes a zzbhp. From the seconds/nanos layout of that class, zzbhp is a timestamp message, zzbfi is the generated-message base, and zzbgs is the message-or-builder interface. So in zzazv I retype the field, the accessor and the setter to TimestampMessage, and switch the base class, the interface and the static registration to GeneratedMessage and MessageOrBuilder.

This is a pure rename. The default-instance fallback, the null check on the setter and the bit `2` set in zzb all stay the same. A partial rename would break compilation, so every sibling class has to move in the same sweep: zzarc, zzavr, zzblq, zzbkp, zzaxl and ResponseEnvelope, plus related renames like zzbga to InvalidMessageException. Tests should pin that zzb() still returns the default timestamp when the header is unset and returns the stored value after zzk.